The layout binding classes, such as the one for the multi-user profile list, depend on two helpers with opaque names, `a.d` and `a2.a_2`. Nobody reading a binding can tell what those helpers are for. The bindings should declare the standard view-binding contract. Their required-view lookups should go through a helper whose name says what it does. Fields, layouts and runtime behaviour stay the same.

`ActivityMultiUserBinding` implements `a2.a_2`, and its constructor fills `includeAppBar`, `recyclerView`, `addUserView`, `restoreBackupView` and `emptyView` through `d.require(rootView, id)`. The app bar is wrapped in `AddItemBinding.bind`. The class comment and the way the constructor uses `require` suggest that `a_2` plays the role of `androidx.viewbinding.ViewBinding` and that `d.require` finds a mandatory child view. The names say neither. Several sibling bindings follow the same pattern: parental control, other app, about, account info and the live fragment. They all need the same treatment so the project stays consistent.

I will have the classes implement `ViewBinding` directly and move the lookup into a helper with a clear name, `utils.RequiredViews.require`. I am not wrapping or aliasing the old names, because that would keep the confusion. Optional views such as `rlAds2` still go through `ViewBindings.findChildViewById` and stay nullable. Only the mandatory lookups move. I still need to check that `getRoot()` matches `ViewBinding`'s signature, that the new helper keeps the old failure behaviour when a view id is missing, and that nothing else still imports `a.d` or `a2.a_2`. A test should inflate each layout and confirm that every required field is non-null. It should also confirm that binding a view with a required id missing still fails.